ApplicationManager no longer compiles against the current platform. The queue manager's endpoint calls it uses in its start and stop paths have been renamed, and SuiteDescriptor now lives in a different package. Other modules already use the new queue manager names. Beyond fixing the build, callers expect ApplicationManager to answer to alternate accessor names, such as isBusy, getCurrentApplication, getAppContext, getActiveAppId and getSystemListeners. These must return exactly what the existing accessors return. Callers also need a way to ask whether a focus handover is still waiting for the losing application to yield. The class should build again without changing its behaviour.

Today ApplicationManager imports SuiteDescriptor from cip.midp.suite. In its start path it gets two endpoints by calling attach on the queue manager. One wraps a UriSink and is cast to UriProxy, and it feeds the "App:" and "Application:" PushUri senders. The other wraps a DigitListenerDispatcher, is cast to DigitListenerProxy, and is added to the prompt registry found through IdleListener's PromptActions. The stop path unregisters both prefix senders and then detaches pushListener. It removes appListener from the registry and then detaches it.

The queue manager now exposes createEndpoint and releaseEndpoint for this pairing. MenuApp and Go4Manager are moving to the same names, so the old calls have to go. SuiteDescriptor now belongs to cip.midp.storage. I will change the calls and the import in place. I will keep the sinks, the families, the casts and the teardown order exactly as they are. Senders still unregister before their endpoint is released, and the digit listener still leaves the registry before its endpoint goes away. I am assuming createEndpoint returns the same proxy objects that attach did, so the casts to UriProxy and DigitListenerProxy still hold. That is worth confirming against the queue manager.

For the alternate names I could rename the existing accessors. That would break every caller of isAnyActive, getFocusedApplication, getInFocusEnvironment, getLastActivityTime, getFocusedAppName and getMenuListeners. Instead I will add thin final methods that simply delegate, so both spellings return the same thing by construction. Making them final stops a subclass from overriding an alias and letting it drift from the original. getAppContext is public. getCurrentEnvironment and getStateLock stay package-private, because they expose the in-focus environment and the internal lock, and only cip.app code should reach those. getActiveAppId and getActiveApplicationId both map to getFocusedAppName. getListeners and getSystemListeners both map to getMenuListeners.

isYieldPending is not a pure alias. It reports whether loweringEnvironment is non-null, which is the state where a handover waits for the losing application to give up focus. It reads the field directly. Because the handover logic changes that field, callers that need a consistent answer probably should hold getLock while asking, and I need to check how loweringEnvironment is written. I am keeping it package-private so only the focus machinery and its helpers depend on it.

Other modules that still call attach, detach, register or unregister on the queue manager need the same rename, and anything importing the old SuiteDescriptor package needs the new one. Tests should check that each alias returns the same value or instance as the accessor it wraps, including null when no application has focus. isYieldPending should be false at rest, true while a lowering environment is set, and false again once the handover completes. Start and stop should still create and release both endpoints, with registry removal before the digit endpoint is released.